The item models and builders name the same things differently from one type to the next: mainText/subText/optionText, mainImageSrc/imageUrl/mainImageUri, analytics/eventAnalytics, and accessory mapper parameters. The naming should be consistent across all item types, so builders read alike and are easier to maintain.

VerticalEItemBuilder builds a VerticalEItem. It passes the three text strings read from source as mainText, subText and optionText. It calls the accessory mapper with styleMap, accessoryList and position, and it fills analytics with an EventAnalytics whose label is "Atom:$layoutId:$pageId" and whose value is the action URL. Sibling items use different names for the same slots, such as mainImageSrc, imageUrl, mainImageUri and eventAnalytics, so every builder has to remember its own spelling. I am renaming everything the same way across the item models. The text slots become text1, text2 and text3. The mapper parameters become appearanceMap, accessoryLabels and itemIndex. The tracking field becomes eventTracking. EventAnalytics itself moves to category plus label, where label now holds the URL.

The source keys ("mainText", "subText", "optionText", "action.url") do not change, because they come from the layout data and not from our models. What changes is the constructor parameter names. That means VerticalEItem, the AccessoryMapper signatures and EventAnalytics all have to change together, along with the other builders and factories. The TitleButtonBlockMapper comment needs its wording updated too. Since the arguments are passed by name, the compiler will catch any call site I miss. Still, tests should check that category gets the "Atom:…" string and label gets the action URL, not the other way round.